The asset list screens fetch their localized labels and check a user's permission in several different ways. Some screens go through one settings accessor and others through another, and the permission lookups also differ. The Inspect and Finalize buttons, the "all assigned" text and the not-authorized notification in this asset adapter should use the same label source and the same permission check as the other asset lists, detail view and multi-select screen. That keeps text and authorization behaviour consistent across screens, and it lets the older settings and permission accessors be retired.

The adapter currently gets its label text in four places. In getView it sets the inspect and finalize button captions from Application.getAppSettings().getRawString with the keys DASHBOARD_INSPECT and PERFORM_INSPECTION_FINALIZE. When the assigned count equals the required count it uses DASHBOARD_ALL for the count text. Both click handlers read the user id from the hosting MIMFragmentsActivity and call Application.getDatabase().getUserPermissionCount(userId). If that value is above zero they pass the selected map to the listener. Otherwise they show a message dialog built from USER_NOT_AUTHORIZED and NOTIFICATION_LABLE.

The sibling code is moving to a single pair of entry points. AssetListAdapter2, AssetDetailsFragment and MultiSelectFragment are switching their label reads to Application.getPreferences().getLabel and their permission reads to Application.getDatabaseAdapter().getAssignmentLevel. If this adapter stays on getAppSettings/getRawString and getUserPermissionCount, it is the last user of those older paths. It could also end up showing text or granting access differently from the screens next to it. So I'm moving every label lookup here to getPreferences().getLabel with the same keys and the same empty-string default. Both permission checks move to getDatabaseAdapter().getAssignmentLevel(userId). I'm leaving the surrounding flow alone: the count > 0 gate, MIMUtilities.showMessageDialog, the listener call and the catch blocks all stay as they are.

I could add a small local helper that wraps the label lookup, but that would make this adapter differ again from the other files, which call the accessor directly. Calling it inline keeps the pattern the same everywhere.

The permission call needs care. The old method returned a count and the new one returns a level. The existing condition only asks whether the value is greater than zero, and in AssetListAdapter2 any level above 0 lets the click handlers act. So the gate should mean the same thing. AssetListAdapter2 passes a groupId to getAssignmentLevel, while here, as in MultiSelectFragment, it gets the userId. I still need to check what identifier getAssignmentLevel actually expects, because a mismatch would probably show up as users wrongly being refused. Missing label keys should still produce an empty caption, as they did before, assuming getLabel treats its second argument as the default the way getRawString did. That is worth confirming.

Nothing else in this file needs to change. Once no callers remain, the old accessors on the application class can probably be removed, but that depends on the files I'm not touching here. A test should check four things. The buttons carry the localized DASHBOARD_INSPECT and PERFORM_INSPECTION_FINALIZE text. The count column shows the DASHBOARD_ALL label exactly when assigned equals required. A user whose assignment level is positive gets onAssetsSelected called from both click paths. A user at level zero gets the not-authorized dialog with the localized title and message instead.